The home screen crashes or misbehaves in several edge cases. With fewer than three vehicle types, choosing a vehicle or returning from the vehicle picker throws. An empty vehicle list from the server is requested again endlessly, and a reply that arrives after the screen has gone crashes. Picking a pickup or drop place with no resolvable address throws partway through. Rejecting a place identical to the other field still replaces the stored place. Part-load rebook sends earlier bookings' items and crashes when the booking data is incomplete. Each of these should fail gracefully and keep state consistent.

The vehicle slot handlers (setLlVehicle1, setLlVehicle2, setLlVehicle3) fill the three slots by calling allVehicleTypeArrayList.get(0), get(1) and get(2) directly. The ternaries only guard against a null list, not a short one, so an operator offering one or two vehicle types hits an IndexOutOfBoundsException on any tap or on the return from SelectVehicleActivity. I want one small private accessor that returns the entry at an index, or null when the list is null or too short, and every slot fill goes through it. Repeating a size check inline at each of the many call sites would drown the logic. In the return-from-picker path, the comparisons against slot 2 and slot 3 also need a null check before calling getId. When the picked vehicle lands in slot 2 or 3, I reset selectVehicleIntent to 0 there too. I expect the detail setters to hide a slot when handed null, but I should confirm that in setSecondVehicleDetails and setThirdVehicleDetails before I state it in the doc comment.

The vehicle list request's onSuccess casts getActivity() and uses it at once. If the fragment is detached by then, that is null and the callback throws, so I return early in that case. It then always calls manageVehicleDetailsVisibility, which with no vehicles hides everything and requests the list again. An empty server reply therefore loops forever. I only call it when the list is non-empty. The no-data text stays as it is, and the doc comment on manageVehicleDetailsVisibility changes to match.

In the address callback for pickup, pickUpPlace and pickUpObj are assigned before the duplicate check. When the chosen place's full text equals the drop text, the toast appears and the fields and bookingRequest stay put, but the two fields now hold the rejected place. I keep the previous values in locals and put them back on rejection. The other problem is a null addressObj when the task found nothing. The locality calls on pickUpObj then throw after txtPickUp, area, latitude and longitude are already set, leaving bookingRequest half-updated. Rather than wrap each getter in a null check, I substitute an empty Address with the default locale. Its getters return null, so the locality fields are set without values for the new place, and the sequence completes. The drop branch mirrors this with dropPlace and dropObj. It probably reads dropObj's locality the same way further down, so the same substitution covers it. The Locale import comes along.

In the part-load rebook parse, a failed try block only prints the stack trace, and the loop afterwards then dereferences plSingleBooking's items, which may be unset. Returning from the catch stops that. itemTitles is a field that is only ever appended to, so a second rebook in the same fragment carries the first booking's items as well. Clearing it just before the loop fixes that. The comments describing both old behaviours need rewriting.

Edge cases: a list of exactly one vehicle where the picked vehicle matches nothing, so it goes to slot 1 and slots 2 and 3 get null. A picked vehicle matching slot 2 when slot 3 is missing. A rejected duplicate when there was no previous place, which restores null, the same as before the pick. An empty Address must not be mistaken elsewhere for a real address. I should check whether any other code tests pickUpObj or dropObj for null to mean "not resolved".

Tests should cover tapping each slot and returning from the picker with one, two and three vehicles, with no exception. An empty list reply must trigger no second request. A late reply after detach must not crash. A duplicate place must leave pickUpPlace and pickUpObj at their earlier values. A null address must still fill txtPickUp and bookingRequest's area and coordinates. Two consecutive rebook loads must send only the second booking's items, and a response missing item_details must not throw.